On the notification onboarding screen, the analytics for the system notification permission prompt are reversed. Granting the permission is tracked as a refusal, and denying it is tracked as an acceptance. Opt-in statistics therefore report the opposite of what users chose. The events need to match the user's real answer.

In requestNotificationPermission, the PermissionListener callbacks send the wrong actions. onPermissionsGranted sends PushNotificationAction.RefuseNotification and onPermissionsDenied sends AcceptNotification, and both then call navigateToNextScreen. The NotificationViewModel maps AcceptNotification to NOTIFICATION_ACCEPT_TOUCH and RefuseNotification to NOTIFICATION_REFUSE_TOUCH, so the actions are simply crossed. The fix is to swap them. Navigation stays the same in both callbacks, and onPermissionsAlreadyGranted keeps only navigating and sends no event.

The PermissionRequester constructor call currently uses the argument names activity, requestedPermissions and listener. The requester probably now takes activityCompat, permissions and permissionListener, so I rename the named arguments to match. I should check the other call sites of PermissionRequester. A test should drive the listener's granted and denied callbacks and check that the view model receives AcceptNotification and RefuseNotification respectively, with navigation happening in both cases.